Several response beans still expose their properties in PascalCase (DatePriceBean's Date and GroupPeriodPrice, the fields of ProductTravelPlanBean and PersonalDataBean). That goes against Kotlin naming conventions. It also forces screens such as the travel date picker to write awkward accessors like datePriceBeans[i].GroupPeriodPrice[j]. The properties should be renamed to idiomatic camelCase across the app. Nothing about what the server sends may change: the JSON keys are PascalCase and must still deserialize correctly. Date selection, price display and the workday/holiday labels must behave exactly as before.

In this activity the startDate preselection looks for the month bucket whose date equals startDate's first seven characters. It then walks GroupPeriodPrice to find the matching saleDate. A price of "-1" drops the preset date and shows the hint views again. Any other price marks the entry selected and shows it. The end-date routine also iterates p.GroupPeriodPrice to colour the "班" day type. All of the GroupPeriodPrice accesses read the PascalCase property name directly.

The beans are filled from JSON whose keys are PascalCase. Renaming the Kotlin properties alone would silently break Gson mapping: groupPeriodPrice would stay an empty list and no date would ever match. So each renamed property gets @SerializedName carrying the old key. I also considered keeping the PascalCase names and only adding camelCase getters. That would leave two ways to reach the same data, and the convention problem would remain. Annotating and renaming is cleaner.

In this file the only thing to do is switch every GroupPeriodPrice access to groupPeriodPrice. The logic stays untouched: the substring(0, 7) key match, the "-1" branch, the select flag and the tvPrice text are all unchanged. Other callers have to move too: TravelDateActivity, CarDateActivity (which can now use property syntax instead of setters/getters), SetActivity's personalRecommend, and probably anything else reading these beans. ProGuard matters because it could rename fields. ProductTravelPlanBean is @Keep, but DatePriceBean's handling probably still needs a look. A test should deserialize a sample payload with "Date" and "GroupPeriodPrice" keys and assert that date and groupPeriodPrice populate. It should also check that preselection still marks the matching saleDate and still clears a "-1" day.